The forgot-password view model pushes its state and failure count through an unclear single-letter method on MutableLiveData. That makes the code hard to read and breaks against the standard lifecycle API. It should use the normal, readable LiveData setter instead, with no change in behaviour.

Right now ForgotPasswordViewModel sets its MutableLiveData fields through a method called `j`. It sets failureCount to 0 and state to -1 in the constructor. It writes the "isForgot" intent extra (default -1) into state in readForgotFlag. It adds one to failureCount in incrementFailureCount. The name `j` says nothing about what it does. The clear meaning is a synchronous set, so I am replacing each call with setValue, which is the documented MutableLiveData method. StartViewModel has the same problem: it imports `q` and calls `j`, and it is being moved to MutableLiveData and setValue at the same time. Any other view models that use these short names probably need the same fix, and I will search for them.

I am choosing setValue and not postValue because the old code read the value back right away in incrementFailureCount, so the set has to be synchronous. These calls also probably run on the main thread. A test should check three things: failureCount starts at 0, state starts at -1, and readForgotFlag stores the extra, falling back to -1 when it is missing. It should also check that repeated increments count up one at a time.